The playlist managers no longer line up with the Playlist class they use. In this manager, the loader's saved-time field, the loader's state enum, the builder class that expands a playlist from resource arrays, and the image and link fields copied from the source playlist all go by names the shared Playlist class does not use. The sibling playlist managers are being moved onto one set of names. This manager has to follow so the project builds again. Loading, staleness checks, expansion and cancellation should keep working as they do now.

This manager drives a Playlist.PlaylistLoader and a second helper that builds a playlist from string-array resources. It reads the loader's saved timestamp to decide whether a cached playlist is stale. It cancels a running or pending loader by setting its state to a CANCELLED value, both in onDestroy (unless the status is SAVING) and when a cancel request arrives. When it expands, it copies author, description, image URL and link from the source playlist onto the builder, adds the tracks, and calls build(). The names it uses for the helper, the timestamp, the state enum and the two URL fields do not match the shared Playlist model. That model now names its fields artworkUrl and website, and the sibling managers already use PlaylistBuilder, LoadState.CANCELLED, timestamp, isRunning, isPending, isCancelled and hasError between them.

The fix is a rename here and nothing else. The expander field and the local variable become Playlist.PlaylistBuilder. The age calculation reads loader.timestamp. Both cancel sites assign Playlist.PlaylistLoader.LoadState.CANCELLED. The copied fields become artworkUrl and website. I'm keeping the field name expander, because renaming it would touch every use for no gain, and the volatile handling across the main and worker threads stays as it is. I could also add aliases on Playlist so both spellings compile. I'm not doing that, because the other managers are moving to one vocabulary, and two names for the same timestamp or enum would invite drift.

The staleness rule does not change. The age is the start time minus the loader's timestamp. The comment says a negative age, a timestamp in the future, also counts as stale. The age check only runs when the loader is neither cancelled nor in error. The cancel condition in onDestroy still skips SAVING and still requires isRunning() or isPending(), and the builder is still cancelled through cancel(). Calls I'm not renaming, such as addTracks, build, isRunning and isPending on the builder, and the loader's isCancelled and hasError, probably need a check against the model so nothing is left on an old name.

For tests, I want the following pinned down. A saved playlist older than maxAgeMillis is reported stale. A timestamp ahead of the start time is stale. Every load counts as stale when maxAgeMillis is 0 or less, as the comment says. A cancel during loading leaves the loader in LoadState.CANCELLED. An expanded playlist carries the source's author, description, artworkUrl and website.